The move visitor that renders PGN text with per-move times is hard to follow because its names don't match what they hold. The clock settings object is called a "comment style." The two per-side fields are named as if they keep the last comment, but they keep the last clock tag. The text builder parameter has the unclear name `pgnText2`. Please rename these so they say what they are, and fix the nearby wording to match. Rendered output must stay exactly the same. This is a readability change only.

The visitor keeps a `CommentFormatter.ClockInfo` in a field called `commentStyle`. The constructor parameter has the same name. Both fields and parameter hold the starting clock time and increment; nothing about comment styling is stored there. The two private fields `lastWhiteComment` and `lastBlackComment` hold the previous `[%clk]` value for each side. They start at `clockTime`, or at null when no clock info is given, and `appendComment` reassigns them to `clockTag` on every tagged move of color 0 or 1. The constructor comment says "null when no style is given", which repeats the same misleading idea. `appendComment`, `appendEmtComments` and `appendSeconds` all name their builder `pgnText2`, which tells the reader nothing.

The fix is to rename, not restructure. The field becomes `clockInfo`, matching its type. The per-side fields become `lastWhiteClock` and `lastBlackClock`, since they only ever hold clock tags. The builder parameter becomes `text`. The constructor comment changes to say null without clock info. I considered larger changes, such as folding the white/black branches into an array indexed by color. That would change more than readability, and the duplicated branches are already short, so I'm leaving the logic alone.

The logic that has to survive untouched works like this. When a clock tag is present, the increment comes from `clockInfo` if there is one, and is otherwise 0. Color 0 compares against and then updates the white value. Color 1 does the same for black. Any other color neither computes nor stores. If a time is computed, `appendSeconds` writes it followed by "s ". If not, the code falls back to `appendEmtComments`, which only appends when a `%emt` entry splits into exactly two parts. None of these conditions should change.

On scope: the two last-clock fields are private, so renaming them stays inside this class. `commentStyle`, however, is final and package-private, so another class in the same package could read it directly. Before renaming it, I need to search the project for `.commentStyle` uses on this visitor and update any I find. The method parameter renames don't affect callers, because Java call sites don't bind to parameter names.

For edge cases, the behavior already in place should be kept. With null clock info, both last-clock fields start null. So the first clock tag for each side only seeds the stored value, and that move falls back to `%emt` output. With clock info present, the first tag is compared against `clockTime` plus the increment. A move with no clock tag leaves the stored values untouched, so the next tagged move for that side is compared against the last tag seen.

A test should fix the output before and after the rename using a few PGN fragments. One has no clock info and only `%emt` comments. One has clock info and `%clk` tags for both sides, so elapsed seconds come from `clockTime` and the increment. One uses a color outside 0 and 1, to confirm nothing is stored or appended from the clock path. Identical builder contents across all three cases show the change is purely cosmetic.